The "Mine" screen fragment no longer builds against the libraries and user model it uses. Its banner, page indicator and user-info calls go through short, unclear method names (single letters like `v`, `t`, `u`, `z`, `c`, `a`) and accessor names that do not match the user bean's actual getters and setters. The MagicIndicator import also points at the wrong package.

The fragment should compile again and keep working the same way. The banner should load and auto-play, and the indicator should follow page changes. Profile fields should be saved and shown as before. Right now the screen cannot ship at all.

`initBanner` configures `bannerView` through calls like `v(0)`, `t(...)`, `q(BannerDefaults.defaultAnimation)` and `w(this::onBannerClick)`. The config callback later feeds images with `u(...)` and `z()`. The page-change listener forwards to `indicatorView` through `onPageScrolled`, `c(position)` and `a(state)`, and the navigator is refreshed with `c()`. None of these names say what they do. Against the banner and indicator APIs the project builds with, they probably do not resolve at all.

The banner looks like the youth banner library. Its readable counterparts are `setBannerStyle`, `setImageLoader`, `setBannerAnimation`, `setOnBannerListener`, `setImages` and `start`. The default animation there is `Transformer.Default`, so the `bannerstyle.BannerDefaults` import goes away. For the indicator, the `MagicIndicator` class the project uses lives under `com.torteren.secondmoveliveproject.magicindicator`. Its forwarding methods are `dispatchPageScrolled`, `dispatchPageSelected` and `dispatchPageScrollStateChanged`, and the navigator has `notifyDataSetChanged`. I am mapping each call one-to-one, keeping argument order and the existing null guards on `indicatorView`. I am not reworking the banner or swapping in a different pager. That would change behaviour, and the goal is only to make the existing flow resolve.

The user bean has the same kind of mismatch. The fragment calls `describe()`, `setDongtaiAll`, `setFansNumAll`, `setVoiceZb`, `setMySign`, `setYearIncome`, `setOccupation`, `getIsVip`, `getIsRealName`, `getUserCode`, `getCharmValue`, `getNobleId` and more. The bean's real accessors are probably the lower-cased field-style names: `setDongtaiall`, `setYinpinzb`, `setMysign`, `setNianshouru`, `setZhiyename`, `getVip`, `getIsReal`, `getUsercode`, `getCharmvalue`, `getNobleid`, `getMessagealert` and so on. I can't rename the bean, because other code probably relies on its current names. Adapting the fragment is the contained fix.

Several setters stay as written: `setCreateTime`, `setUserCode`, `setTagName`, `setHeight`, `setNobleId` and `setHeadWear`. Some of their getters now use different casing, such as `getUsercode` and `getNobleid`. I need to confirm against the bean that each setter/getter pair touches the same field. Otherwise the ID or noble rank would be written to one field and read from another. `getCertificationStatus` is also left as is and needs the same check. For logging I switch `describe()` to `toString()`. If the bean doesn't override `toString`, the log line only shows an object identity. That is harmless but worth a look.

Runtime behaviour should stay identical. The fragment already stops early when the profile response arrives after detach, once the loading indicator is hidden. The profile is saved after all setters run. The VIP routing in `openVisitorOrVip` and the badge both compare `"1"` against the VIP value, and a null sex still counts as not `"2"`. The noble-rank chain still falls back to "开通贵族" for values outside 1 to 7. The SharedPreferences keys `isSendFile`, `isSendFileExplain`, `Shimingrenzheng` and `UserSex` keep their names. Only the accessor feeding `Shimingrenzheng` changes.

The first check is simply that the fragment compiles. After that, a test should confirm the banner receives the image list and starts after the config call. Dispatching page selected and scrolled events should move the indicator, and a banner tap should reach `onBannerClick`. On the profile side, a fake response should round-trip through the setters and `bindProfile`. The ID, fan count, charm, message count, noble label and VIP badge should reflect the response. The SharedPreferences values should match what was set, especially the real-name status now read through `getIsReal`.